The customer API class is out of step with the rest of the app. It still signs the sign-in SMS code request and the account-password-signed request through the older encryption helper, while token sign-in already signs with CryptoUtil2. Deposit receipts are still printed through a print config field that the reworked print config no longer offers. The class should use the same signing helper and the same print entry point as the other callers, so it keeps compiling and behaves like them.

Today CustomerApi builds its request signatures with EncryptUtil.sign. One call signs the JSON of the SMS validate-code params with a fixed sign key. The other signs the JSON of the whole param map with RamStatic.valririoAccount's password. In both, the comments say the params must not change after signing. printCustomerProduct wraps the product, barcode, customer, operate type and old balance in a DepositReceipt and hands it to PrintConfig.printer. PrintConfig now exposes a static printManager backed by PrinterManager.getInstance(), so the old field reference has to move. TokenManager and the sync code already sign with CryptoUtil2, and the sync code drops EncryptUtil in favour of it, so this class is one of the remaining holdouts.

I only want to swap the callee at each site. The signed strings, keys, call order and ApiRequest construction stay exactly as they are, because the server checks the signature against that exact JSON body. I am not wrapping signing in a local helper, since the other callers invoke CryptoUtil2.sign directly and this class should read the same way. One thing still needs a look: that CryptoUtil2.sign takes the same argument order (payload, key) and produces the same output format as EncryptUtil.sign. If it doesn't, both the SMS code request and the password-signed request would start failing on the server.

Other classes that still reference EncryptUtil or PrintConfig.printer probably need the same treatment, and I should search the whole project for them. A test should check that, for a fixed param map and key, the signature passed into ApiRequest equals the expected value. It should also check that printCustomerProduct delivers the DepositReceipt to the print manager.